Every test class that needs the running client copies the same setup: it launches the client's window before its tests, fetches the world, and disposes the window afterwards. The copies drift and make each test longer than it needs to be. Tests should get the running window and world from one shared place, and still have the window closed when they finish.

Right now UtilityListTest keeps its own static MainWindow. Its @BeforeAll calls Client.launch() and takes the utilities from window.getWorld(), and its @AfterAll disposes the window. AudioSystem2SoundTest, CalibrationHostTest and BalloonTrainingTest repeat the same launch, world and dispose steps almost line for line. Client is a final utility class with a private constructor, so there is nowhere to share this. I am making Client abstract, giving it protected static window and world fields, and adding a @BeforeAll that launches the client and an @AfterAll that disposes the window. Tests then just extend it. I choose inheritance over a JUnit extension because these tests read world directly in static helpers, and a field they inherit reaches those helpers with no extra plumbing.

UtilityListTest then only needs its own @BeforeAll to read world.getUtilities(). That works because JUnit runs a superclass's @BeforeAll before the subclass's, so world is set by then. I rename the hook to utilities so it does not shadow the inherited launch. The per-test @AfterEach that calls removeUtilities stays as it is. Inside Client.launch the local variable becomes found, so it no longer shadows the new window field. Tests that launch the client themselves still dispose their own window. Each refactored test should keep passing with the window closed after its class runs.